Every Dagger module that builds a Retrofit client gets its base URL by calling a host-URL extension directly on SharedPreferences. Host lookup should instead go through one plain shared helper that takes the preferences as an argument, used the same way in every module, so that base-URL resolution stays consistent and the extension form can be retired.

In AutoTutorialModule, three provider methods build a Retrofit instance, including provideReservationService. Each one passes preference.getHostURL() to baseUrl and then adds the Gson converter and the RxJava2 call adapter. The same call appears in many other modules, such as VerificationModule, OfficialRestaurantModule, HistoryModule, ReservationModule, RegistBankModule, TonightModule, DineGoldModule, ScheduleModule and RankingModule. If only some call sites switch, two ways of resolving the host remain in use, so I have to update every one of them together. One option is to keep the extension and have it delegate. That would still leave two spellings in the code, so I am switching each call site to getHostURL(preference). I still need to check that nothing else in the project uses the extension before I drop it.

The main edge case is the trailing slash. A comment in RegistBankModule notes that Retrofit's baseUrl throws unless the URL ends with "/". The helper must therefore return exactly what the extension returned, including the default when no host is stored. The URL is still read once when each provider runs, so a changed host only reaches components that are built later. A test should check that the helper returns the stored host and the default, that both end in "/", and that building a Retrofit instance from that value does not throw.